Several screen tests reach the test server on their own to stand in for "another user's app". MeTabScreensTest, MomentsTest and ProfileEditTest each carry a private copy of the code that fetches a URL and unwraps the reply's data. CircleFindTest opens a raw URL inline. The copies differ in request method and error handling. Entering a room also takes hand-written waits and intent setup in the test itself. I want one shared way to do both, so every test reads the same, fails the same way, and a change to the server protocol is made in one place.

Today MeTabScreensTest has a private static `answer(String call)`. It opens a stream on the `mengxi.server` system property plus the path, reads the whole body with a Scanner, parses it with JsonParser and returns the `data` element. An IOException becomes an AssertionError. MomentsTest has its own `answer` in the same spirit. ProfileEditTest has `call`, which uses HttpURLConnection, sends GET for `user/detail` paths and POST for everything else, and lets exceptions escape as checked. CircleFindTest does a bare `new URL(...).openStream().close()` and so needs `throws Exception` on the test method. That makes four ways of saying "some other client asks the server this", and they disagree on details.

The fix is to move this into TestServer, which already holds the shared `await` and `withText` helpers the tests use. I'll add an `otherApp(String path)` there that returns the `data` JsonElement, and replace every local helper and inline URL with it. I prefer this to choosing one of the existing copies and pasting it around. The copies have already drifted: one wraps failures, one throws checked exceptions, one picks the HTTP method from the path. Pasting one copy would just move the drift somewhere else. The name says what the calls mean in the tests: a request from somebody other than the app under test.

The method question needs care. ProfileEditTest's `call` posts for `user/update` and `user/labels/save`, while `answer` always issued a plain GET via `openStream`. I still need to check how the test server dispatches these routes. It probably accepts either method, but if `otherApp` picks one, the profile update and label save must still land. Carrying over the "GET for user/detail, POST otherwise" rule is one option; I'll decide after checking the server side. For errors I'll keep the `answer` style of wrapping IOException in an AssertionError. That keeps `otherApp` free of checked exceptions, so CircleFindTest can drop its `throws Exception`, and the other callers lose nothing.

The room entry in `aFollowedRoomShowsInFavouritesAndATapEntersIt` is the same kind of duplication. The test waits for `AuthModel.get().getCurrentUid() != 0` and for `InitialModel.get().getCacheInitInfo() != null`. It then builds an Intent with `AVRoomActivity.EXTRA_ROOM_UID` and the class name under the `com.vallatec.mengxi` package, and calls `Robolectric.buildActivity(...).setup()`. I'll move that into TestServer as `enter(long roomUid)`, returning the ActivityController, so the test only says `enter(10087)`. The two waits have to go inside `enter`. Without them the room may start before login or init info is ready. That is why they were in the test. Once they move, the InitialModel import goes away here. AuthModel is still imported, and I need to check whether anything else in the file uses it before touching that import.

Other imports follow from this. JsonElement and JsonParser leave MeTabScreensTest; JsonArray stays because the tests still hold lists. In MomentsTest, JsonParser, URL and Scanner go. In ProfileEditTest, JsonParser, HttpURLConnection and Scanner go, while URL stays for whatever else uses it there. `detail()` and `restoreProfile` keep their shape and only change the call they make. The visitor-page helper `pageFromVisitors` keeps its logic too.

The tests themselves pin the behaviour. The visitor test records the visits 10087, 10089, 10087 and a self-visit. It then expects `user/visit/list` to return 10087 first and 10089 second, which checks both the calls' side effects and the unwrapped data. The favourites test expects the attention list to contain both room names after one attention by call and one by tapping in the entered room. ProfileEditTest's label and restore steps will show whether the chosen HTTP method still works for writes. If any of these change result, the cause is in `otherApp` or `enter`, not in the tests.